In the group conversation list, recycled rows sometimes show the wrong preview. A row can get a "send failed" icon next to its preview even though the message it now shows did not fail. A row can also briefly show correct text and then get overwritten by an older conversation's preview once layout finishes. Each row's preview and icon should always match the conversation currently bound to it.

`bindView` reuses a `ViewHolder` across list positions. When the content width isn't known yet, it posts a Runnable to `cvh.content` that later checks `getWidth() > 60` and applies the text captured at that moment. If the row gets rebound before that Runnable runs, the stale callback still writes the old conversation's text into the recycled view. Separately, the failure drawable is set with `setCompoundDrawables` when a message failed, but nothing clears it otherwise, so it carries over to the next conversation bound to that view.

I'll keep a bind counter on the `ViewHolder`, increment it at the top of every `bindView` (including the null-data path), capture it when posting, and have the Runnable return early if the counter has moved. This is lighter than tracking and removing posted callbacks, and it handles any number of pending posts. For the drawable, I add an else branch that sets all compound drawables to null. A test should rebind a holder before its posted Runnable runs and assert the newer text survives. It should also assert that a failed-then-normal rebind leaves no drawable.